On first visit, the exercise selection screen should open with quick tips showing, and every later visit should start with them closed. The coroutine that reads and saves this flag is hard to follow and is out of step with the view model's current store and state members. It should read and save the showQuickTips preference plainly.

Today, after a 0.3 second delay, the coroutine wraps the data store's data in two nested FlowMapper calls tagged 27 and 28, and their meaning is unclear. It takes the first value, writes it to the state with setState, and, if the tips were open, applies HideQuickTipsEdit(2, null). The view model exposes evvoFenStore, updateState and stateFlow, not evvoFenRepository or setState, so this code probably no longer builds against it. The preferences file notes that HideQuickTipsEdit stores false under showQuickTipsKey. I will instead map the data directly to that key, treating a missing key as true so a first visit counts as open. Then I write false with an inline edit.

I keep the order of the steps: update the state first, then write to storage, and write only when the tips were open. A test should check three things. An empty store gives areQuickTipsOpen true and then stores false. A stored false gives a closed state and no write. A second launch starts closed.